The chip's accessibility helper uses bare integers for Android framework values. These include the focus type compared against 2, the action codes 16, 128, 64, 2 and 1, the event types 65536 and 32768, and the sound-effect argument 0. A reader has to look up each number, or trust a nearby comment, to know what it means, and a typo in one of them would be hard to spot. The helper should refer to these values by their framework names, so that the code explains itself and is easier to review. Its behaviour must stay exactly as it is.

Today ChipAccessibilityHelper does three jobs. It picks which focused virtual view to report by comparing `focus == 2`. In its action handler it switches on raw action codes. It sends accessibility events through `sendEventForVirtualView` with raw event types. Where a comment exists, it explains the number: it says focus type 2 means accessibility focus, and action 16 is a click. Several cases have no such note, namely 128, 64, 2, 1 and the event types 65536 and 32768. `chip.playSoundEffect(0)` is unexplained too. None of this is wrong, but every number has to be decoded by hand.

Each literal maps to a public framework constant with the same value. Focus type 2 is `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`. Action 16 is `ACTION_CLICK`, 128 is `ACTION_CLEAR_ACCESSIBILITY_FOCUS`, 64 is `ACTION_ACCESSIBILITY_FOCUS`, 2 is `ACTION_CLEAR_FOCUS` and 1 is `ACTION_FOCUS`. Event type 65536 is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and 32768 is `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Sound effect 0 is `SoundEffectConstants.CLICK`. These are compile-time int constants, so they are legal as `case` labels and produce identical bytecode. I need to add imports for `AccessibilityEvent` and `SoundEffectConstants`. `AccessibilityNodeInfo` is already imported.

I am choosing plain substitution over wrapping the actions in an enum or a helper method. The switch has a deliberate fall-through: `case ACTION_FOCUS:` has an empty body and drops to the shared `requestKeyboardFocus` return after the switch, while unknown actions return false in the click-handling block. Restructuring could quietly change what happens for action codes the helper does not name, so I am leaving the control flow, the `Integer.MIN_VALUE` "no focus" sentinel and the virtual view ids 0 and 1 untouched. Those ids are the helper's own, not framework constants. The existing comments can stay, even though they now partly repeat the code.

One thing to check carefully: `ACTION_CLEAR_FOCUS` is 2, and so is `FOCUS_ACCESSIBILITY`. These are two different namespaces that happen to share a value, and I must not mix them up. The focus check uses the `FOCUS_*` constant and the switch case uses the `ACTION_*` one. Likewise `ACTION_FOCUS` is 1, which is also `FOCUS_INPUT`, but only the action meaning belongs in the switch. The same cleanup is going into other classes, such as `PackageManager.PERMISSION_GRANTED` in place of 0 and `android.R.string.ok` and `cancel` in place of resource ids, so I will keep the naming style consistent.

A test should pin down that behaviour is unchanged. Performing the click action on virtual view 0 should call `performClick`. On view 1 it should play the click sound and call the separate click listener. Any other id should return false. Requesting accessibility focus should fire the focused event and clear any previous holder with the cleared event. Clearing focus should succeed only for the current holder. `findFocus` with accessibility focus should return the node for `accessibilityFocusedId`, and should return null when that is `Integer.MIN_VALUE`.